In the editor, tapping export only works for photos. For a GIF or a video the save path assumes a still picture: it reads a source bitmap that an animated item doesn't have, so a user who has trimmed, cropped, filtered or captioned a GIF or video has no way to save the result. We want export of animated media to work like the photo save. The user picks size and format in the save sheet, sees progress with a way to cancel, gets a new GIF or MP4 carrying every edit, and finds it in the studio. A cancelled or failed save must leave no file behind.

Today `exportMedia` takes the source bitmap size from `viewModel.sourceType`, builds the raw params from the crop and rotation, and opens `SaveSettingPhotoFragment`. The `exportParams` observer always calls `savePhoto`. That method copies the rotation, crop, colour, filter, meme and stickers into the param, renders one bitmap, and writes it to the media store. For a GIF or video, `sourceType` is probably unset, so export does nothing. Even if it ran, the whole path only handles stills.

First I'll move the edit-gathering out of `savePhoto` into a small `takeEdits(param)` that the observer calls before it branches on `mediaType`. That keeps one source of truth for which edits reach the file. Otherwise a photo save and an animated save could drift apart, say when a sticker list gets added to one path and not the other. `savePhoto` keeps its own work: it still sets `exportType` to photo and renders.

For the sheet, `exportMedia` returns early into a new `exportAnimated` whenever the media isn't a photo. The size there comes from the preview's `baseView` through `getSourceMediaWidth`/`Height`, and it bails out on a zero size, because the player may not have loaded yet. Crop and rotation work the same way as for photos. The trim falls back to the whole duration when none is set, and the duration is read from the `VideoPlayer` if the view is one, otherwise 0. I pass the media type into `RawParam` and show `SaveSettingFragment`, which is the sheet that probably offers the GIF or MP4 format and trim.

For the save itself, I don't want a second renderer. Every frame should be drawn exactly as the photo is, so I pass a `renderPhoto(frame, param)` lambda down. A GIF meme already has its frames in `gifSource`, and `FrameExportTask` walks the play order, renders each frame, and encodes. A video goes through `VideoExportTask`. It now takes an `exportParam` and a `frameRenderer`, sizes output from the chosen export size, and picks a gif or mp4 container from `exportType`. The input is then a `VideoInput` built from the media uri and the trim. Both tasks run on a plain thread via `process`. Their listener hops back to the UI thread with `runOnUiThread` for progress and for the end. A `ProgressDialog` with a cancel listener calls `task.cancel()`.

Edge cases need care. A cancel can arrive before FFmpeg has a session, or just before the encoder reports success. `FrameExportTask` checks its flag after encoding and deletes the item, and `VideoExportTask.onSuccess` now returns into `onCanceled` if it was cancelled. Both cases leave no media. On complete, the studio item's duration comes from the frame task's computed duration, or else from the trim span. I build the item from the uri's data path and insert it off the UI thread, since Room refuses the main thread. `finishSave` dismisses the dialog with state loss allowed, because the activity may be stopped, and sets export state to 2 on success or 3 otherwise. A missing media uri returns before anything starts.

Tests should open a GIF and a video through an intent and drive the save sheet to a format and OK. They should wait for an export state of at least 2 and then check the single studio item: its uri, its output size, and its frame delay for a sped-up GIF. A test should also cancel mid-save and show that no studio item or media entry remains.